The recharge screen should show the bank card the user just bound. Today it reads the card name, number, limits and icon from the older user object. The new bind-card and certification flows record the selected card elsewhere in the shared user data, so the screen can show stale or empty card details. The screen also calls helpers under names that no longer match the rest of the app. And the payment page it opens after a successful query has no title. We want current card details, consistent helper usage, and a titled recharge payment page.

Today RechargeActivity builds its card area from App.userInfo.getSelectBankCardAndBankVoBean(). It reads the bank name, the card code, the single-transaction and single-day limits, and the bank code. The bank code picks an icon from bankIconMap and falls back to bank_holder_icon. The card code is masked only when it is longer than 10 characters, keeping 6 leading and 4 trailing characters. The new BindBankCardActivity says it updates App.userInfo and the selected card in App.userData. The recharge screen is reached from CertificationActivity.nextStep when App.entryType is 3, so it should read from the same place the bind flow writes. I switch every read of the selected card to App.userData.getSelectBankCardAndBankVoBean(). That covers the name/code block, the limit text and the icon block. The comments that describe the screen's data source move to App.userData too.

The rest of the file calls helpers with unclear names. JSON parsing uses new e().a(...), and Glide is chained through a(...).a(...).a(...). The new account activities use Gson directly and call ToastUtils.show. I align this screen with them. Parsing becomes new Gson().fromJson for both FyRechargeApplyBean and FyRechargeResultBean. The Glide calls become load, placeholder and into with the same arguments, so each icon branch behaves as before. ToastUtils.showToast becomes ToastUtils.show for the empty-amount and minimum-amount messages and both server-message paths. The message texts stay the same. DeviceUtils2.getDeviceName becomes DeviceUtils.getDeviceName in both request bodies, and MaskUtils.maskMiddle becomes MaskUtils.mask with the same 6 and 4. Whether mask keeps the middle-masking behaviour of maskMiddle still needs a look in MaskUtils.

I could keep both old and new helper names alive and leave this file alone. But the other screens already use the new names, and one spelling per helper across the app is easier to maintain. Moving only the card source and leaving the helper calls alone would not work either. If the helpers are renamed elsewhere, this file has to follow.

Html5Activity.start gets the title as an extra argument, getString(R.string.recharge), placed between the request URL and formData. I need to confirm that Html5Activity now has that four-argument start. I also need to check that any other caller of the old three-argument form is updated, and that the recharge string resource exists.

The edge cases stay as they are now. An empty amount is rejected, and Integer.parseInt(amount) must be at least 100, so 99 fails and 100 passes. A null parse result shows nothing, and a response that is not success with code "00" toasts the server's message. The limit text uses %d, so getSingleQuota and getSingleDayLimit must stay whole-number types. onResume still rebuilds everything from the shared data.

A test should first cover the card area. After binding a card, the recharge screen should show that card's bank name. A card code longer than 10 characters should appear masked with 6 and 4. A code of 10 or fewer characters should leave the code view at its layout default, and so should missing card data. The limit line should read, for example, "单笔限额5000元,单日限额50000元". A known bank code should load its icon, and an unknown one should load the placeholder. It should then check that the amount validation still produces the same toasts. Last, after a successful apply and query, the payment page should open with the recharge title, the request URL and the form data.